Several small helpers in TypeCodeEscapeUtil store a value in a throwaway local variable and then immediately use or return it. This adds noise without adding meaning. As part of a broader readability cleanup across the codebase, these spots should read more directly, and behaviour must stay exactly the same.

In the escaping loop, any character that is not appended as-is goes through escapeCharacter. The result lands in a local escapeString, which is appended on the next line and never used again. In unescapeCharacter, the text between the $ delimiters is parsed into an int charValue, and that value is only cast to char and returned. Neither local carries a name that tells the reader more than the call itself does, so I inline both. The same pattern is being tidied in other classes, for example the CSV parser's nextInt, nextLong and nextBoolean.

Renaming the locals to something more descriptive would be the alternative, but the expressions are short enough that inlining reads better. Evaluation order and exceptions do not change: Integer.parseInt still throws NumberFormatException on malformed input. Round-trip cases such as "a-b" to "a$45$b" and back should keep working unchanged, and no other code needs touching.